The distance-unit screen's listener setup uses view names that probably no longer match the three-row binding it inflates. The back arrow and the meter, kilometer and mile rows must still be wired, each tap choosing the right unit.

Right now `setupListener` in `DistanceFragment` reaches `binding.layoutToolbar.toolbar`, `itemMeter`, `itemKilometer` and `itemMile` on `ThreeStatsBinding`. The sibling settings screens (AQI index, display, temperature) are moving to generic names for their shared bindings, such as `firstText`/`secondText`, `toolbarSection` and `title`/`subtitle`. That suggests `ThreeStatsBinding` now exposes `headerLayout.toolbar`, `titleText`, `valueText` and `unitText`, and the old names would no longer resolve. I still need to open the binding class to confirm this.

I am keeping the existing handlers `onBackClicked`, `onMeterClicked`, `onKilometerClicked` and `onMileClicked` as method references and only retargeting them. The risky part is the mapping. I am assuming the rows run meter, kilometer, mile, so meter goes to `titleText`, kilometer to `valueText` and mile to `unitText`. I have to check that this matches the layout order, because a swap would still compile but save the wrong unit. A test should tap each of the three views and assert which unit gets stored, and should also check that the toolbar navigation icon still triggers the back behaviour.